The recording summary screen is written against names that say nothing: single-letter or numbered classes and methods stand in for the reactive pipeline, the markdown renderer, the nullability annotation and the PDF export. Nobody can tell which call maps, which switches threads or which subscribes without looking elsewhere, and the code breaks as soon as it is built against the real libraries. I want the screen to read and compile against the libraries' public APIs and the current action bar API. Loading, summary and mind-map generation, and PDF export should behave the same as they do now.

Today the screen chains its work through calls like r0, F0, Z, R and a on a type named k0_2. It passes we.b_2.c() and vd.b_2.c() to switch threads. Observers implement d(xd.c_2) to receive their disposable. The markdown is drawn with markdownRenderer.k, the result callback uses @o0_2, and the PDF is built from o8, t9, v9 and x7 classes. From how they are used, I read r0 as map, F0 as observeOn, Z as flatMap, R as doOnError, a1 as subscribeOn, B as create and a as subscribe. In the same way, we.b_2.c() and vd.b_2.c() act as the io and main-thread schedulers, n0_2 as SingleObserver, m0_2 as SingleEmitter and q0_2 as SingleSource. The other activities being moved over follow the same reading, so I keep the mapping consistent with them.

I map each call one to one and keep the order of the pipelines as it is. The order carries behaviour. In onPostInflate, saveRecord runs before the first hop to io, loadRecordFiles runs on io, and the observer runs on the main thread. In the summary chain, saveSummary comes first, then onSummaryGenerated on the main thread (it touches views), then doOnError, then a hop to io before flatMap(requestSummary) and saveMindMap, and a last hop back to main. Rearranging any of this, for example moving observeOn or turning doOnError into onErrorResumeNext, would change which thread touches binding, or would swallow the error so the observer's onError never sets SUMMARY_FAILED. I also keep the existing onSubscribe override that calls runOnUiThread(this::showLoading).

Some spots need care. In exportMindMapFile, the create call needs an explicit File type, written as Single.<File>create, because the lambda only calls the void convertFileToRecord and gives nothing to infer the type from. convertFileToRecord and requestSummary both declare throws Exception, and I believe the library's functional interfaces allow checked exceptions, so these method references should still compile. The emitter still gets record.getPdfFile() and not the source image file, and the overlay is still hidden in both onSuccess and onError.

For the PDF I use the com.lowagie Document, PdfWriter.getInstance, open, Image.getInstance, add and close. That is the plain way to put one image into a new PDF, and I don't try to rebuild the old sink and converter layering. One thing still needs a look: the default page size. A large mind-map image may not fit the page, and I can't tell from here how the old output was sized. The FileOutputStream is handed to the writer and is probably released by document.close(), but I should confirm that.

Two other pieces are renames on our own API. The action bar's setTitle and setOnActionClickListener become setTitleText and setSettingsClickListener. In the summary observer's onError, I call logException in place of showError. I need to check in the base activity what each of those does, and whether the user still sees something when generation fails, since markdownState moving to SUMMARY_FAILED and updateTabs are the only visible effects left in that handler.

A test should pin the thread boundaries. onSummaryGenerated and the final observer should run on the main thread, and requestSummary and saveMindMap on io. An empty summary should reach onError and set SUMMARY_FAILED. A REQ_EDIT result with RESULT_OK should run the reload path again. exportMindMapFile should leave a readable one-page PDF at record.getPdfFile() and hide the overlay both when it succeeds and when it fails.